The invite-friends share screen still relies on the separate image utility package to compress WeChat thumbnails, while shared helpers are being gathered into the app's common utilities. Sharing an image or a mini program card to WeChat must keep working, with a compressed cover thumbnail, once that old image helper is no longer used.

In `InviteFriendsShareActivity`, both WeChat paths build a `WXMediaMessage` and fill `thumbData` by calling `ImageUtils.compressBitmap(thumb, true)`. These are the image share, which scales a 150×150 thumbnail from `bmp` and then recycles `bmp`, and the mini program share. That keeps the screen tied to the `image.ImageUtils` import. Other helpers are moving into `AppUtils`, as `UrlUtils.formatUrl` now shows by delegating to `AppUtils.normalizeUrl`. So I'll route both thumbnail calls through `AppUtils.compressBitmap` and drop the old import. I could keep a thin wrapper in `ImageUtils`, but that would leave the dependency in place, so I won't.

The `AppUtils` version takes an explicit quality, and I pass 100. I expect that matches what the old helper did, but I still need to confirm it so thumbnails don't change in byte size. I'll keep the `true` flag, which probably recycles `thumb` after compressing, so nothing may touch `thumb` afterwards. `bmp` must still be recycled only after the thumbnail is scaled. I also need to check that `AppUtils` resolves in this file and that no other callers still depend on `ImageUtils`. A test should confirm that both share paths produce non-empty `thumbData` and that `thumb` is not used after it is compressed.